The preview content lambdas in PreviewContent copy the incoming Composer into a local `impl` alias in almost every case. Each branch then calls shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup or the Text and Label helpers through that alias. The alias adds nothing, makes each case longer, and makes a reader check that `impl` and `composer` are really the same object. I want these cases to use the composer parameter directly, with no change in behaviour. That keeps this file consistent with the other composable code being tidied the same way.

Right now every branch of the caseIndex switch casts o1 to a Composer named `composer`, reads the changed flags from o2, and then does `Composer impl = composer;`. From there on it uses only `impl`. Case 3 has a slightly different shape: it computes `min` and `other` and keeps its calls inside the positive branch of shouldExecute, wrapping an empty startReplaceGroup(-1096191346)/endReplaceGroup pair. The other branches return early after skipToGroupEnd when shouldExecute is false. Then they call ScheduleItemText.Text with a string, a run of defaults, the composer, the flags 6 (or 0 in the first case shown), 0 and 262142. Case 27 instead passes the composer to LabelComposables.Label after resolving the cached moreHorizIcon.

The need is readability, not a bug. The alias is a plain reference copy with no cast and no reassignment, so it is identical to the parameter for the whole case. I am removing the declaration and pointing every use back at `composer`. That includes the argument slot in each Text call and the Label call. The sibling composable files are getting the same cleanup for their `impl` and `composerImpl` aliases, so this file should match.

One alternative would be to fold the many near-identical Text cases into a shared helper keyed by the string. But those cases differ in the flag argument: the first case passes 0 where the rest pass 6. Case 3 and case 27 do different work altogether. Merging them would change structure and risk changing the changed-flags passed downstream. Another option would be to rename `impl` instead of removing it, but that keeps the redundant variable. Removing it in place is the smallest edit that cannot alter behaviour.

The edge cases are about scope and collisions. Each case opens its own block and declares its own `composer` and `changed`, so removing `impl` introduces no clash between cases. I have to catch every use of `impl` in each case, including uses well below the guard. Case 27 has a long stretch before its Label call, and a leftover `impl` there would simply fail to compile, which is at least loud. The default branch, which every caseIndex outside 0 to 28 reaches, needs the same treatment. The cases between 3 and 12 and the middle of 27 still need a look for any other alias use. I must keep the existing comments about shouldExecute, the flag word and the 0-versus-6 argument accurate, since none of the values they describe change.

Nothing outside the class should need touching. The Function2 signature, the casts of o1 and o2, and the arguments passed to ScheduleItemText.Text and LabelComposables.Label are unchanged apart from the variable name. The other composable files are being updated in parallel, and I should keep naming consistent there so `composer` is used directly everywhere.

For tests, I want preview snapshots or composition tests that run a few representative case indices, such as 0, 3, 12, 27 and one out-of-range index. They should run with changed values that both skip and execute. A test should confirm that a skipping flag value produces only skipToGroupEnd and no emitted text. It should also confirm that the executing path emits the expected string ("Off", "More", "Start dishwasher") and that case 3 still emits only an empty group. Comparing the output before and after the edit should show no difference.